Responses from the SDK's HTTP call hold only a status code, a message, headers and a body. Code that copies or inspects a response needs more: the request it answers, the protocol, and the times the request was sent and answered. Calls should return responses that carry these.

Right now HttpCall opens an HttpURLConnection for originalRequest's URL. It reads the response code, collects the header fields into name/value pairs and reads the body if there is one. It then builds an HttpResult from only code, message, headers and body. HttpResult is growing to the full response shape: request, protocol, handshake, network/cache/prior responses, sent and received times, and exchange. The Logger2 copy that strips the body now works on HttpResult, so this call site has to fill those fields. I record sentRequestAtMillis just before getResponseCode(), because that is where the connection actually sends the request. I take receivedResponseAtMillis once the body has been read.

HttpURLConnection gives me no handshake, no prior or cache responses and no exchange object, so those stay null instead of being made up. I set the protocol to HTTP_1_1 as a fixed assumption. The constructor puts message before code, so the order matters. A test should check that the request is the same object as originalRequest. It should also check that sent time is at most received time and that code and message are still right.